The invoice screen makes a fresh e-mail sending service each time its view model is built, instead of sharing one instance across the whole app. Every invoice screen should use the single app-wide sender, so its state and behaviour stay the same wherever invoices are sent from.

Right now the factory branch that builds InvoiceViewModel calls new CoroutineRepository(...) with the api helper taken from singletonComponent.apiHelperProvider. Every time the view model is created, it gets its own e-mail sender. All its other dependencies, such as CoinManager, WalletManager, the tracker, WalletPreferences and AddressResolver, come from singleton providers, so the sender is the odd one out. I want it to come from the component as well, through invoiceServiceProvider, which reads from lazy binding slot 54 and is documented as one instance for the whole app.

I don't want to keep the local construction and just cache it inside this factory. The other dependencies already use the component's singleton slots, and slot 54 needs to be registered in the module registry so that it builds CoroutineRepository with the same api helper. I still need to check that registration. A test should confirm that two InvoiceViewModel instances get the same CoroutineRepository instance.